The two cert-status request chains in UserInfoViewHelper, one in checkRealCert and one in the activity-based path, are hard to read and out of step with the code that builds the request. They call single-letter methods, b and a, with callback types whose names are unclear. Meanwhile CertStatusViewModel now hands back a standard RxJava Observable. These chains should read as ordinary RxJava: handle each response, show any error's message as a toast, then subscribe with the DefaultSubscriber tagged "getGetCertStatusByServer". Behaviour must stay exactly the same, so the code is easier to maintain and matches its neighbours.

Today both call sites get the request from requestCertStatus on a CertStatusViewModel resolved through ViewModelProviders. They chain a b call carrying a response callback, then an a call carrying an error callback that toasts th.getMessage() through ToastUtil.show6. They finish with another b call that passes a DefaultSubscriber tagged "getGetCertStatusByServer". The callback type is rx.b.b_2, whose name says nothing about its role. The two b calls mean different things depending on position, so the chain is unclear. CertStatusViewModel is moving to return Observable from requestCertStatus, so these call sites have to follow. The other helpers, ActionDispatcher and HomeCertManager, are getting the same treatment.

The inline comments describe the wanted shape exactly: a per-item side effect, an error side effect, then a terminal subscriber. So I map the first b to doOnNext, the a to doOnError and the final b to subscribe. The anonymous callbacks become rx.functions.Action1, and their bodies stay as they are, including each one's own changeRedirect field and patch checks. I could fold both callbacks into one Subscriber with onNext and onError, or route the error step through a shared helper as ActionDispatcher.subscribe does. I don't want either here. Both would change the chain's structure and could change who sees the error. Keeping doOnError followed by the DefaultSubscriber means the error still reaches that subscriber after the toast, as it does now.

Order is the edge case that matters. doOnError has to come after doOnNext, so that a failure thrown inside the response callback is still toasted. The subscriber tag must stay identical in both places. I should also check that no other callers in this class still expect the old return type.

A test should pin down three things. A successful response runs the response callback once. An error shows its message via ToastUtil.show6. The chain is subscribed, so the request actually fires.